Null checks on captured lambda parameters are spread across several local helpers (an `A5.Intrinsics`, a `NullChecks`, a `runtime.Intrinsics`, and an unclearly named `m_2.f`). They all take the parameter name first and the value second. The Kotlin runtime's own `Intrinsics.checkNotNullParameter` takes them the other way round. The Compose lambda wrapper in package F4 and its sibling lambdas should use the standard Kotlin check. That way there is one null-check path with the usual failure behaviour, and nobody has to remember which helper uses which argument order.

`ComposeLambdaWrapper.invoke` switches on a variant index and casts its two captured objects. Before handing them to a composable, it null-checks selected ones through `A5.Intrinsics.checkNotNullParameter`, which takes the label string first and the value second, as in `("$label", label)`. The checks are selective. Case 1 checks only `onDismiss`, and the properties argument may be null. Case 3 checks the `ConnectionState` but not the `ScreenModel`. Case 4 checks the state but not the handler. Case 5 checks the `NavController` but not the `ContentScope`. I want to keep exactly that selection and change only which helper runs the check.

The need is consistency. The sibling files use several interchangeable helpers with the same name-first order: `NullChecks.checkParameter`, `runtime.Intrinsics`, and `Intrinsics.f`/`m_2.f` from `A5`. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural single target.

I could keep the local helper and just make it delegate, or add an overload that accepts both orders. Either would leave an extra indirection and the confusing order in place. I prefer to switch the import and flip every call to value first, name second. Then the call sites read the same as everywhere else that uses the Kotlin runtime check.

The argument swap is the dangerous part. In case 0 and the default, the values `label`, `value` and `title` are `String`s. A call left in the old order, such as `checkNotNullParameter("$label", label)`, would very likely still compile against the Kotlin signature. It would then check the non-null literal and never fail, so the compiler will not catch a missed swap for string parameters. I have to look at each call by hand. For the `Thunk`, `NavController` and state parameters, a wrong order would probably fail to compile, which helps. The `$`-prefixed names and `"it"` are kept verbatim so failure messages still name the captured variable. Case 1 still passes `capturedTwo` through as a possibly null `DialogProperties`.

The same rewrite has to happen in the other lambda classes that use these helpers: `CallbackInvokerLambda`, `ActionHandler`, `UiStateContent`, `LoadingOverlayLambda`, and the files not yet touched. After that, I need to check whether `A5.Intrinsics`, `NullChecks`, `runtime.Intrinsics` and `m_2` have any callers left. If none, they can go. If they also do other work, only their null-check entry points become unused.

A test should build the wrapper for each variant with a null in each checked slot. It should assert that invocation throws before the composable runs and that the exception message contains the right parameter name, such as `$label`, `$onPermissionDenied` or `$title`. That last check is what catches a string argument left in the old order. A second test should pass null for the slots that are deliberately unchecked: the `DialogProperties` in case 1, the `ScreenModel` in case 3, the `ContentScope` in case 5. It should confirm that no null check fires, so the selective checking is pinned down.